In the JumiaPrimeInfo sample data, a local list uses the `m` prefix that the codebase reserves for member fields. Other classes have similar naming and redundancy issues. Local variables and parameters should have plain, descriptive names. This keeps the code consistent with the naming conventions and easier to read, with no change in behaviour.

In JumiaPrimeInfo, the code builds three GenericTextModel entries and puts them in a local ArrayList named mPrimeTextList, which it then passes to primeInfo.setPrimeTextList. The `m` prefix suggests a member field, but the variable is a local. Readers can be misled and linters flag it. I'll rename it to primeTextList at its declaration, at each of the three add calls, and at the setter call. Nothing else in the method references it. The list contents, their order and the setter call stay the same.

This belongs with similar cleanups elsewhere. In PushVoucher I'm renaming the constructor parameter cc to countryCode so it matches the field it sets. I'm also returning gson.fromJson directly instead of first storing the result in a temporary. Because these are pure renames and inlines, no new test is needed. The existing tests should still pass, and the sample prime info should still contain the same three text entries.